The forum post screen shows its photo grid through an adapter that only this screen uses. Other screens that show a grid of photo thumbnails would each need their own copy of the same logic. We want one general photo-list adapter that any screen can reuse. The forum post screen should use it and still show the same thumbnails and tap behaviour.

ViewForumActivity keeps two lists, photoData and thumbData. It builds a ForumPhotoAdapter over thumbData and attaches it to the MyGridView photolist. An item click listener on that grid handles taps. The grid only needs a plain BaseAdapter that shows one image per thumbnail URL. Nothing in it is specific to forums, so the forum-specific adapter is needless coupling. I'm adding a general PhotoListAdapter in the adapter package. It takes a Context and an ArrayList of thumbnail URLs. It inflates item_photo_list only when there is no view to reuse, looks up id_photo, and loads the URL with ImageLoader. It returns the position as the item id. I'm keeping the same constructor shape so the activity only changes its import, its field type and its constructor call.

The activity still adds to thumbData and refreshes the same adapter instance. So the shared-list behaviour should hold, and an empty list should give an empty grid. Once this is in, I need to check whether anything else still references ForumPhotoAdapter before deleting it. I also need to confirm that item_photo_list and id_photo exist in the layout resources. A test should check that the grid count matches thumbData, and that tapping an item still reaches the existing click handler with the right position.